Channel names and currency codes from the tariffs response keep their JSON quotes, so a channel list holds "\"sms\"" instead of "sms" and currencies look the same way. That breaks comparisons and display downstream. These values should be plain strings.

Right now `toChannelsStringsList` maps each element of the channels array with `toString()`. For a JSON primitive string, that returns the serialized JSON text, quotes and all. The `currencies` field in the tariff item parsing does the same thing. Any code that compares these values against literals like a currency code, or shows them to users, sees values wrapped in quotes. The fix is to read each element with `asString`, which gives the unquoted string content. I'm keeping the existing behaviour where a missing key throws, and I'll update the comment so it describes the new reading.

Edge cases: `asString` throws on a JSON null element, on nested objects, and on nested arrays unless they hold exactly one element. I think that's acceptable, since these arrays should only hold strings, but it is a behaviour change worth knowing about. A numeric element would come back as its text form. A test should deserialize a sample with channels and currencies and assert the values equal plain strings such as `"USD"` with no embedded quote characters. Callers that might have stripped quotes themselves still need a look.